Analytics reporting is split. This suspend handler still sends its events through the old Analytics helper, while the rest of the app is moving to the event API in the core_new analytics package (Events). The goal is for every event this handler fires to go through that one entry point. Event names and categories must stay exactly as they are, so dashboards and funnels keep working. The handler should also be visible only inside its module rather than public.

OpenPickerSuspend switches on caseIndex, casts payload to the type that branch expects, and acts on it. Several branches also report an event through the old Analytics object:
- Cases 12 and 28 call the single-name form, logEvent with "Prf_DltTopic" and "Ads_ProfilePhotos_Close".
- Cases 13, 17, 19, 21 and 22 call logCategoryEvent with a category and an action. The category is "Exp" for the onSeen hooks and "IAP" with "ShowCelebration" for the celebration case.

These are the last uses of that helper in this file, so I am moving them to the core_new Events API.

The mapping is mechanical. A single-name logEvent becomes Events.sendEvent with the same string. A category-and-action call becomes Events.sendCategoryAction with the arguments in the same order. Elsewhere in the app the old helper also had a two-argument logEvent that meant category plus action, and a three-argument form carrying a partner id. Those need sendCategoryAction and sendCategoryActionWithPartner, but no branch here uses them.

I considered keeping a thin Analytics wrapper that forwards to Events, which would avoid touching call sites. I decided against it: it keeps two ways of logging alive and hides which API is actually in use.

There are edge cases around nullability and ordering:
- In 13 and 22, onSeen is nullable and stays guarded by let, so nothing is sent when it is absent.
- In 17 and 19, onSeen is passed straight through. I need to confirm that the action parameter of sendCategoryAction accepts whatever type those refs expose.
- In 21, the payload cast to ProViewModel still runs before the event, so a mismatched payload still throws ClassCastException before anything is logged.
- In 28, the adState!! dereference still precedes the event, so a null ad state throws before logging.

None of this behaviour should change.

Beyond the call sites, the file needs the Events import. It also gets imports for ClipboardHelper from coreui_new and LoginOptionsFragment. Those probably back references elsewhere in this file that now resolve to those packages, and I should check they compile. I am also narrowing the class to internal. Before doing so, I need to verify that nothing outside the module constructs OpenPickerSuspend or refers to it, because that would break at compile time.

A test should drive each logging case with a matching payload and assert the exact event recorded. That means the name for 12 and 28, and the category and action for 13, 17, 19, 21 and 22. It should also cover the null onSeen path in 13 and 22, where nothing may be sent. Finally, a payload that doesn't match its index should still throw ClassCastException.